The login and sync threads are hard to read. They use odd parameter names such as user2, activity2 and params, a vague local i, and redundant (Context) casts when calling ApiAccessor. Tidy these names and calls so the code reads clearly, with no change in how login, news trimming or auth submission behave.

WelcomeLoader takes a UserInfo2 named user2, stores it in account, and then calls ApiAccessor.login((Context) this.welcome, this.account). Welcome is passed through a Context cast, and the android.content.Context import exists only for that cast. Welcome is probably an Activity, so the cast is a no-op. I want to drop it and the import rather than add a wrapper or change the login signature. That should still resolve to the same overload, which I need to confirm against ApiAccessor's login. The user2 parameter becomes user.

The same cleanup belongs in LoginRunnable and SyncRunnable. activity2 becomes activity, the unclear i that holds the delete count becomes deletedCount, and params becomes token, because it holds a PlatformToken. The success check on lastSyncTime > 0, the 50-row news trim and the log messages must stay exactly as they are. Nothing here should change behaviour, so there is nothing new to test. The existing login and sync paths just need to compile and behave as before.